Several tests repeat the same five-step sequence: dictate to the end, open the check screen, tap each row's mark, press store, and return the result. ShareTest and DictationTest each copy it. I want this shared so each test states only the marks it needs, and so the flow gets fixed in one place when it changes.

ShareTest's score-share test runs dictateToTheEnd, gets a TingXieBaoCheck through DictationTest.check, taps row 0 once, clicks storeResultButton and calls returnResult. DictationTest does the same in at least two tests. One has three rows each tapped once. The other has two rows tapped once and twice. The only thing that differs is how many times each row is tapped, so a static helper in DictationTest can take the main activity, the test base and a varargs of tap counts, indexed by row. Varargs keeps the call sites short, and a list or array parameter would not. The helper takes AppTestBase rather than `this` from a specific class because ShareTest also calls it.

A row's position in the varargs is its row index. Any rows left out get no taps. The helper does no asserting itself. ShareTest still checks for the "主人，你好厉害耶~" dialog afterwards, and the three-row test still checks that the score ends with "分数约为：100". The test that refuses to save until all rows are checked probably needs to keep its own steps, so I'll leave it alone.